In the table editor dialog, clicking Print prints twice. A listener installed earlier stays on the button when the editor wires up its own. Clearing a component's listeners should leave exactly one print handler, so one click prints once.

Utilities.RemoveComponentListeners today walks getComponentListeners() and removes only those. A caller that uses it to strip a button before rewiring it keeps every mouse listener already attached. The editor's Print button (dlg.noButton) is probably clicked through a mouse listener, so an older handler, likely the one LTable.Edit installs, survives next to the editor's new one and both fire. Rather than grow a second copy of the removal loop here, I'll delegate to GUI_2.RemoveComponentListeners, which clears component, mouse, mouse-motion and key listeners. That keeps one definition of "strip a component". The ComponentListener import then becomes unused and goes.

The broader removal is a behaviour change for every caller. I still need to check that none of them expects its mouse or key listeners to survive the call, since RemoveComponentKeyListeners is a separate helper for the key-only case. A test should open a JTableEditor and assert that dlg.noButton has exactly one mouse listener.